The communities in the logged-in owner's profile use an entity type that cannot be serialized. It cannot be handed to another screen, which a new "my communities" list needs. The profile should expose its communities as a serializable type shared with the rest of the app.

Today `OwnerUserInfo_login` keeps `user_communities` as a list of `UserCommunitiesEntity`. That class and its nested community and address classes do not implement `Serializable`. I am renaming that bean to `MyCommunity` and making it and its inner `Community` and `Addresses` serializable. The login bean's field, setter and getter then have to take `List<MyCommunity>`. The same applies to `OwnerUserInfo_unlogin` and to `showCommunities` in `UserCenterActivity`, so that callers and the new adapter share one type. I keep the field name `user_communities`, so the JSON key still maps as before.

The nested classes become non-static inner classes. Serializing them pulls in the enclosing `MyCommunity`, which is also serializable. Whether Gson still fills them correctly needs checking. A test should parse a sample login response and confirm that the community and its addresses are populated. It should also round-trip a `MyCommunity` through Java serialization.